The dark-themed send-gift dialog currently shares its grid adapter with other gift screens and reaches its activity through a getter call. It should have its own dedicated adapter for the dark gift item layout, so the dark dialog can evolve independently without affecting other gift lists. The account-info jump should keep behaving as before.

Right now SendGiftDialogFragmentDark builds its gift grid with the shared GiftRecyclerAdapter, passing the fragment, the list, the computed item width, R.layout.duobao_item_gift_send_list_dark and the list again. Because that adapter is shared, any dark-specific binding in it probably leaks into, or is constrained by, the other dialogs that use it. I'll give this dialog its own adapter class taking the same constructor arguments. Those arguments suggest its constructor and item-click contract match the shared one. The setOnItemClickListener wiring and itemWidth calculation then stay untouched. Other users of the shared adapter need a look so that I don't remove anything they still depend on.

While here, I'm switching the account-info click from getMActivity() to property access on mActivity. That is probably just Kotlin property syntax over the same getter in MyBaseDialog2, but I should confirm that. The null-activity path still shows the "参数错误" toast and leaves the dialog open. A test should check that the grid renders with the dark layout and the same item width, and that tapping an item still triggers the existing click handling.